Several UI classes, including WGMultiLineLabel, contain casts that do nothing, such as casting int Dimension fields to int. These add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, and keep layout behaviour exactly as it is.

In WGMultiLineLabel, the preferred-size calculation and the layout path both read the width and height of the Dimension that _getPreferredSizeForText returns, and they wrap each value in an (int) cast. Dimension.width and Dimension.height are already int fields, so the casts do nothing. One is in the Rectangle constructor for textRect, and the other is in the assignments to textRect.width and textRect.height just before _calculateBoundingBox. Dropping the casts keeps the same values and the same types. I am not changing any arithmetic or rounding, so no edge case changes.

The same cleanup applies in other places: an (int) on label.getWidth() in WGAltMultiLineLabel, an (Integer) on a value that is already an Integer in WGProgressBar, and an (int) around an int sum when font sizes are derived. The (float) cast in deriveFont has a purpose and stays. A test only needs to confirm that the label's preferred size and its laid-out rectangles are unchanged. A clean compile with no redundant-cast warnings covers the rest.